The click dispatcher for dashboard widgets and sensors has drifted from the adapters it serves. The sensor adapter's listener callback has been renamed, but the sensor click path here still calls the old method, so a sensor tap no longer reaches whoever handles sensor selection. The related inverter click handler is being moved to the same widget adapter and callback names. Sensor clicks should again deliver the sensor's id to the listener under its current method name. The widget click paths should behave as they do today. Leftover noise in those branches should go.

The dispatcher switches on a type code and casts an owner and a payload for each case. In the widget cases 1 to 4, it casts the owner to WidgetsAdapter2, checks its arguments with Intrinsics, and reads adapter.actionListener. In case 6, it casts the owner to SensorAdapter and the payload to a sensor, takes sensor.id(), checks that the id is not null, and calls adapter.listener.onSensorClick(id). The SensorAdapter listener now exposes onSensorSelected, so that call is stale. The sibling InverterClickHandler is being moved the same way, from WidgetsAdapter.callback to WidgetsAdapter2.actionListener, and to the renamed personalization listener. Renaming the call site here is the matching step.

Each of those case blocks also holds a line such as int i = WidgetsAdapter2.HomeApplianceViewHolder.TYPE, or SensorAdapter.SensorViewHolder.defaultFlag in case 6. Nothing ever reads i. It is only legal because every case sits in its own braces. I am dropping these lines rather than putting them to use, because no branch depends on the holder type. The type is already settled by the switch value and the casts. One edge case needs a check. If TYPE or defaultFlag is a compile-time constant, reading it does nothing at runtime. If either is a plain static field, the read can trigger class initialization of the nested view holder. Dropping the read would then move that initialization to whenever the holder is first used elsewhere. That is probably harmless, but I want to confirm there is no static setup in those holders that this path relied on.

Everything else in these branches stays as it is: the casts, the null-parameter checks on "this$0", "$item", "$device" and "$sensor", the id null check with the "sensor.id()" message, and reading actionListener from the adapter. I am not changing which callback the widget cases invoke here. Other implementers of the sensor listener probably need the rename too, and I should search for remaining references to onSensorClick.

A test should build a SensorAdapter with a recording listener. It should fire the type-6 click with a sensor whose id is known, and assert that onSensorSelected receives exactly that id. For cases 1 to 4, a test should confirm that a click still reaches the adapter's actionListener with the same payload.